The RTC logger's resolution and server-parameter reports take the engine's stream-bookkeeping object, even though all they read from it is width, height, frame rate and bitrate. As a result, anyone who only has video settings has to build an engine-state object just to log them. The init log also fetches the user id through an older provider-style account accessor. The reports should accept a plain video-settings value, and the user id should come from the current account API. The logged event names, keys and values must not change.

Right now `reportResolutionParams`, `reportLowResolutionParams` and `reportServerRtcParams` all take `RtcEngineCalls`. From it they call `width()`, `height()`, `frameRate()` and `bitrate()` and put the results into a Bundle, or into a serializable HashMap for the server report. On the engine side, `RtcEngineCalls` is also the type of `streamRegistry`, which sits beside `remoteStreams` and tracks streams. So one type does two jobs. It is the engine's running bookkeeping, and it is also the carrier for an encoder configuration that the logger reads. The logger only needs four integers, so tying it to the bookkeeping type is the wrong dependency.

My plan is to split these apart. The engine's registry becomes `RtcSessionTracker`. Video settings travel as `RtcVideoConfig`, which exposes `width`, `height`, `frameRate` and `bitrate` as properties. The logger's signatures then take `RtcVideoConfig`, or `RtcVideoConfig?` for the four optional streams in the server report. The reads change from method calls to property access. One alternative is to keep `RtcEngineCalls` and just add a narrow interface for the four getters. That would keep the conflation in place, and callers would still pass registry-shaped objects around. A separate value type says what the data is.

At the same point I'm moving the init log's user id from `accountInfo.userIdProvider().invoke()` to `ClassroomConfig2.instance.accountInfo.userId()`. That matches how the engine's `defaultRegion` and the link-mic manager now read the account. The comment above that line says the provider is invoked on every call, so the value logged is the account current at init time. That reasoning still holds as long as `userId()` reads the live account rather than caching it. I should check that before relying on it. The token masking next to it stays as it is.

Everything observable in the logs stays the same. The event names `rtc_resolution_prams`, `rtc_low_resolution_prams` and `server_rtc_prams` keep their spelling. The keys `width`, `height`, `frame_rate` and `bitrate`, and the map names `big_stream`, `small_stream`, `hd_stream` and `ld_stream`, also stay. That way anything reading these logs probably keeps working. In the server report, each nullable stream is still only written when present. The lambda parameter inside those blocks keeps the name `rtcEngineCalls`. That name is now misleading, but renaming it is cosmetic, and I'd rather keep this change focused.

Callers are the real work. Every site that builds an `RtcEngineCalls` to pass into these reports has to construct the new config value instead. That is probably in the engine where server-delivered stream parameters are parsed and where encoder settings are applied. `BaseRtcEngine` already switches its imports and `streamRegistry` type. I need to walk the remaining users of `RtcEngineCalls` and decide, for each, whether it means registry or config. Other modules that call `userIdProvider()` or `ClassroomConfig2.context` are migrating in the same pass, and I should sweep for stragglers.

A test should build a video config with distinct values for the four fields and call `reportResolutionParams` and `reportLowResolutionParams`. It should then assert that the captured Bundle has exactly those ints under the expected keys and event names. For `reportServerRtcParams`, it should pass a mix of null and non-null streams. The check is that only the present ones appear as maps, with correct contents, and that `dual_stream` still reflects its flag. A separate check should confirm the init log's `userId` equals the account's current user id.